After the trip details screen is rebuilt by the system, for example after a rotation, pressing Back there breaks because nothing gets told that the screen closed. Back should close the rebuilt trip details cleanly, just as it does before the rotation.

Today TripDetailsFragment gets its tripdetaillistener only through setTripDetailActionListener. onBackPressed calls removeFragment and then tripdetaillistener.TripDetailFragmentResume() with no null check. The OK path of showSuccessExitBox with closeOnOk true also needs the listener, and its doc says the click throws if the listener is unset. When the system recreates the fragment after a configuration change, the setter is never called again, so the field is null. The listener is not kept in the arguments, so nothing restores it.

The fix is in onCreate: if the listener is null, take it from getParentFragment() and cast it to TripDetailActionListener. That works because the fragment that opens the trip details is probably its parent and implements the interface. I still need to check that for each caller. I leave the setter path as it is, so a listener that was set explicitly still wins. I do the same in DelayFragment and ApproveDelayRequestFragment, and I make their listeners instance fields, not static, so one instance cannot overwrite another's listener. I also update the two comments in this class. A test should open the trip details, recreate the activity, check the screen is still shown, press Back, and assert it closes.